Several activities tint the KitKat translucent status bar through a local helper class, `SystemBarTintManager_2`, which lives in a bare top-level package. The app should use the standard com.readystatesoftware.systembartint `SystemBarTintManager` library everywhere, with no duplicate, oddly named helper and no change in how the status bar looks.

Today KDCFAQActivity imports `SystemBarTintManager.SystemBarTintManager_2` from a top-level package named like a class. On API 19 and above it builds one with the activity, enables the status bar tint and sets it to `R.color.main_frame_rd_bg_pre`. The same pattern appears in the friend circle activity, MyGraffitiActivity and MyDynamicActivity, so the work spans several files, probably more than these four. I'm pointing each one at `com.readystatesoftware.systembartint.SystemBarTintManager` and changing only the import and the constructed type.

The calls used here, `setStatusBarTintEnabled` and `setStatusBarTintResource`, should exist with the same signatures on the library class, but that still needs a check. The library dependency must be on the build path. Once nothing imports the old class, it can probably be deleted. I'm keeping the SDK_INT guards, since the tint manager depends on the translucent status flag, which only exists from API 19.

A test should check on an API 19+ device that each screen still shows the tinted status bar colour. It should also check that a device below 19 never constructs the manager.